The debounced click listener base class in the support views package goes by an awkward name, DebouncedOnClickListener, and every screen that guards against double taps has to extend it. Callers should use the shorter name DebouncedClickListener instead. Every screen that debounces taps, including the More menu rows, should compile against that name and keep its current behaviour. Any message text that names the class should also use the new name.

In this adapter, each bind sets a fresh anonymous subclass of DebouncedOnClickListener on the row, with a DEBOUNCE_INTERVAL of 1000L. Its onDebouncedClick sends a navigation request only when the item has a navigationEntry. The base class is being renamed to DebouncedClickListener in the support views package, so this file needs the new import and the new supertype. The field comment that names the class should change too, so it doesn't point at a type that no longer exists. Nothing else here should change. The interval, the per-bind reassignment, the null check on navigationEntry and the lateinit navigationRequestListener all stay the same.

I'm renaming every call site rather than keeping a deprecated typealias under the old name, because a full rename leaves a single name in use. The same edit applies to the other More screen adapter, the bottom navigation fragment, the finder filter button, the CTA adapter's Java subclass, and both setupAction helpers. The exception message in DrawerPillButton also names the class, so its text changes as well. It probably still needs a project-wide search for leftover references in Java, Kotlin and docs. A test only needs to confirm that a second tap inside the interval still produces a single navigation request. The rename itself is checked by compilation.